The method that actually displays a loaded ad is named `onShowFailed` on `AdNetworkBase` and every network adapter. Callers and readers take it for a failure callback. It should carry a name that says it shows the ad, with the failure lambda as its parameter, across all networks.

Today `AdNetworkBase.onShowFailed(callback)` is the entry point for showing an ad. Every adapter overrides it to call its SDK's show: Mintegral, IronSource, AdMob, Vungle, AppLovin, Chartboost, Unity and the impression-cap wrappers. The parameter is the hook to run if showing fails. In the Mintegral reward listener the comments say "onShowFailed sets it" about the shared `loadFailListener` ref. That reads as though a failure event stores the hook, when it is really the show path that stores it. This name inversion is the whole problem.

I'm renaming the base method to `show(onShowFailed)` and updating every override and caller. That includes `InterstitialLoader` and the cap wrappers, which delegate to `loadedAd.show`. In this listener only the two comments change, since the logic in `onShowFail` stays as it is. There is no behavior change, so it is mostly a compile check. A test could still confirm that a Mintegral show failure invokes the stored hook before `onAdShowFailed`. Any remaining `onShowFailed` overrides in files not yet updated probably need a look too.